Timer helpers in lib_base are scattered across several packages (click, time, util) under similar but inconsistent names, such as CountTimer, CountDownTimer and CountdownTimer. The list delegate for listener rows should use the library's consolidated counting timer, so timer usage is consistent and the old duplicates can go.

ListenerItemDelegate keeps one shared timer field, typed as CountTimer from lib_base's click package. Each bind cancels the previous timer, creates a new one and calls start(28, 1000, callback) to advance a progress counter, so only the most recently bound row moves. The library is consolidating its timers into a single timer package. There, CountdownTimer does the counting: it calls back with 0 at once, then once per period, count calls in all. DelayTimer covers the one-shot case. The call here is a counting call, so CountdownTimer is the right fit and DelayTimer is not.

CountdownTimer.start has the same (int, long, Callback) shape, so only the import, the field type and the constructor need to change. I still need to check that the callback semantics match what CountTimer did. The row's comment says progress starts at 0 and rises by one per callback against a max of 28. If the old timer fired 28 times, or fired immediately, differently from the new one, the final progress value would shift. A test should pin down how many callbacks start(28, 1000, …) produces and the value of the last one.